The network connectivity monitor logs through a logging facade whose class and method names are unclear (a6.c_2.d to create a logger, a single-letter k for failures). Nobody reading it can tell which severity a message gets. Where the output goes is also tied to that facade rather than to the logging setup the rest of the app configures. Failures while registering or unregistering connectivity callbacks and receivers should still be reported, at error level, through the standard SLF4J logger under the same name, "PlatformNetworkConnectivityMonitor". This makes them readable in code and routable like other logs.

PlatformNetworkConnectivityMonitor builds its logger with a6.c_2.d("PlatformNetworkConnectivityMonitor"). Every catch block in the callbackFlow then calls logger.k(message, e). That covers registering the network callback, reading the current connection state in the broadcast fallback, registering the CONNECTIVITY_CHANGE receiver, and the two unregister steps in the close handler. The names say nothing about level, so I read k as the error call because each use passes an exception from a failed operation. The same facade is being moved to SLF4J in other classes as well. In FileManager and LocalCache, k becomes error, and the other letters (s, t, v, p, g, b) map to info, warn, trace, debug, warn and error.

So I swap the logger for org.slf4j.LoggerFactory.getLogger with the same string name, which keeps logger categories and any filtering on that name intact. Each k call becomes logger.error with the same message and exception. I keep the fully qualified names inline, as the other converted files do, rather than adding imports. That keeps the edit narrow and consistent across the codebase. The control flow, the fallback to the broadcast receiver, and the DisconnectedState emission stay exactly as they are.

SLF4J's error(String, Throwable) overload takes the exception as a throwable, so stack traces are still logged. I should still check that an SLF4J binding exists on the Android classpath, or these messages go nowhere. A test could inject a failing ConnectivityManager and assert that an error-level event with the expected message and exception reaches a test appender.